The card-number field sets its Roboto Regular typeface through an extension helper that is being retired in favour of a shared font helper in the EditText/TextView extensions. The field needs to keep showing the same font, on setup and again after its hint changes for a detected card type. It should not depend on the old helper.

Today CardNumberEditText calls etCardNUmber.setFont(R.font.roboto_regular) in two places. One is right after the views are looked up in setup. The other is inside the card-type branch, after the hint is reset (for example to payment_card_hint_number_common) and before cardNumLength is taken from cardTypeByNum.numLength. The shared extensions file now has TextView.setTypefaceRes(@FontRes id). It assigns typeface from ResourcesCompat.getFont(context, id) and is documented to throw Resources.NotFoundException for an id that is not a font. Because EditText is a TextView, it applies directly to etCardNUmber, so I only swap the import and the two call sites rather than keep a private helper. The second call after the hint change still matters, so I keep it.

setFont probably has other callers, so they still need a look before the old helper can go. A test should check that etCardNUmber's typeface is set after construction and stays set after a card-type change.